When a charge ends, the charge-history notification should report the charge that just finished, from its starting level to its final level (for example 50% → 100%). It should not show stale or missing figures, because users read that notification to learn how their last charge went.

In the service flow, the battery reaches 100% on AC, is reported full, and is then unplugged. At that moment the service records the finished charge and posts the charge-history notification with id 1108. The likely fault is ordering: the notification is probably built from the stored history before the new record is saved, or from fields that are not yet set, so its quantity line does not match the charge that just ended. I would build the notification only after the record is written, from the saved start and end levels, rather than keep a separate copy of those values in the notification code that could drift from the stored record.

The existing service test should pin this down. Right after the unplug broadcast, it inflates the notification's contentView and checks that tv_charge_quantity reads "50% → 100%". The expected text should be built with the default locale's digits, so the check holds in any locale.